The background thread behind the "files sent" button is hard to read and maintain. Its local variables carry cryptic or meaningless names such as `fmfmfm`, `dosome`, `thecon`, `fbisw`, `tsin`, `tfn`, `snid` and `tf`. The constructor parameters `s` and `reforme` say nothing about what they hold. Anyone trying to follow the request-and-parse flow has to decode each name first. The class should read clearly, with names that say what each value is, and without redundant casts or one-use temporaries. Its behaviour must stay exactly the same: the request, the parsing, the list entries and the error alerts.

This thread prepares `machine.fileSentPage`. It sets a horizontal slide transition on the current form and adds a `FedeBackCommand` labelled "Back". It then POSTs `userID=` plus the user id to the recipient-list endpoint and reads the whole response. The response is split on "+", and each group of four tokens fills four vectors on the machine: recipient ids, recipient names, file names and send ids. A `DefaultListModel`-backed list then gets one entry per recipient, with the file-send icon and a "name - file" label. The dialog is disposed and the page is shown. If a connection or any other exception occurs, an INFO alert saying "Could not reach DalreRio. Unable to connect" is shown instead. The finally block closes the output stream, the input stream and the connection.

None of this is broken. The problem is readability. The names tell a reader nothing: `fmfmfm` for a transition, `dosome` for the request body, `thecon`, `istream` and `ostream` for the connection and its streams, `tk` for the tokenizer, `fbisw` for the row hashtable, `tsin` and `tfn` for the label parts. Every catch block names its alert `cantconnect`. So I am renaming throughout: `message`, `hc`, `in`, `out`, `response`, `data`, `tokens`, `recipientID` and `sendID` with their boxed counterparts, `fileIcon`, `fileRecipientHash`, `recipientName`, `entryLabel`, and `alert`. The connection-failure exception becomes `cnfe`.

For the constructor, I want the parameters named after the fields they fill, `machine` and `currentForm`. That means assigning through `this.` so the parameters do not shadow the fields. I could pick different parameter names and skip `this.`, but matching names is the usual convention and makes the intent obvious. The transition is only used once, so I pass `CommonTransitions.createSlide(...)` straight to `setTransitionOutAnimator`. That leaves the `Transition` import unused, so it goes.

In the list-building loop, the code casts `elementAt(i)` to `String`. `fileRecipientNames` and `fileNamesSent` are assigned `new Vector<String>()` here. If the fields on the machine are declared with the generic type, those casts are redundant and I can drop them. That declaration still needs a look before I remove the casts. If the fields are raw `Vector`s, removing the casts won't compile, and the casts must stay. I leave the `new Integer(...)` boxing alone and only rename around it, so the element types in the vectors do not change.

The edge cases are the ones the code already has, and I am deliberately not changing logic in this pass. The token order, four per iteration, the `hasNext` loop condition, the `countTokens` debug print, the printed response and the alert text all stay as they are. The close order in the finally block also stays the same. I also need to make sure no rename collides with an existing field. `in` and `out` are fine as locals, and each `alert` lives in its own catch scope.

A test should pin down that behaviour is unchanged. Given a canned response with two four-field groups, the four vectors should hold the parsed ids, names and files in order. The list should get two entries whose "senderName" is "recipient - file" and whose "contactIcon" is the file-send icon. The Back command should be attached to `fileSentPage`. A connection failure should still dispose the dialog, show the same alert text and set `onFrontPage` to false.